The settlement screen gets several things wrong. In the voucher list, every tap flips one shared checked flag, whichever voucher is tapped. Moving from one voucher to another therefore unchecks instead of switching, and the old row can keep its tick. Buying a single item now always previews quantity 1, even when the shopper picked more on the goods screen. In one click path the order total is also not recomputed. Voucher choice should behave as a single selection, buy-now should preview the chosen quantity, and the total should stay current, so shoppers see and pay the right amount.

The item click handler on coupon_lv toggles isChecked on every tap and then sets couponId and the price text from the tapped voucher. Because the flag is shared, tapping voucher A and then voucher B sets isChecked to false. B is treated as an uncheck and couponId is cleared, while A's check_iv may still show the selected mipmap. I want the decision to come from the tapped item: it is checked unless its getVoucher_id() already equals couponId. Before painting the tapped row, I reset every visible child's check_iv to gouxuan_nor_gwc, so only one tick remains. Only visible children are reset through getChildCount, so rows the adapter recycles later still need a look to make sure they don't bring back a stale tick.

In getSettlementGoodInfo, prepareOrder is called with quantity 1 hard-coded. I read getIntent().getIntExtra("goodsNum", 1) instead, so older callers that pass no extra keep working, and the cart path (getSettlementCartInfo) is left alone. The buy-now flow on the goods detail screen probably needs to put goodsNum on the intent. I'll check that caller.

In the click handler, the btn_money / btn_coupon branches sit inside an outer condition whose other branch does nothing today. I add a moneyTotal() call there so the total is recomputed on that path too. The exact meaning of that outer condition still needs a look.

Tests should pin down several things. Tapping a second voucher moves the single tick and updates couponId and choise_coupon_tv. Tapping the selected voucher again clears it. A buy-now with a quantity above one previews the matching goods price.